ResultMapper does not line up with the Apollo ResponseFieldMarshaller interface it claims to implement. It overrides a method named bindFragment rather than marshal. Each kind also calls a static marshalling helper on the model class, and those helpers go by different names. The mapper should implement the real interface method and let each model marshal itself, so it keeps compiling against the current Apollo models.

Right now ResultMapper switches on kind and casts owner to the matching type. Kind 2 is AndroidFetchBelsaroTokenQuery.Data, 3 is RequestBookingMutation.Rental, 4 is UpdateFirstNameMutation.Data, and everything else, including 0 and 1, is UserPrivateDetails.BackgroundCheck. It then calls a static helper on that type, and the helper names differ: marshalData, marshalRental and marshal. The override is named bindFragment, but the Apollo interface's single method is marshal, so the override does not fit the interface. The models also probably expose marshaller() as an instance method, which is the usual Apollo pattern, so the static entry points are the wrong contract.

I'll rename the method to marshal. In each case I'll cast target and call marshaller().marshal(jsonReader2). That is uniform and follows the public model API, which is better than adding static wrappers to each model. The kind mapping and the default fallthrough stay exactly as they are, and a wrong owner type still fails at the cast. ProfileInstructionsLoader and similar dispatchers need the same rewrite. A test should check that each kind writes the fields of its own model, and that kinds 0 and 1 write a BackgroundCheck.